The provider factories in app.di2 still build on the project's own inject.ProvisionFactory and inject.NullChecks helpers. The rest of the dependency graph uses Dagger's internal runtime. These classes should move to Dagger's factory contract and provides-method null check. That gives one consistent DI runtime, with the null-return failures reported the way Dagger reports them.

Right now ProvideAnalyticsTracker implements ProvisionFactory. Its static provide method asks CoreModule2.provideOrderReturnMapper for an OrderDetailMapper, using the return, premium and image mappers plus the date formatter. It then passes the result through NullChecks.checkNotNull before casting. The sibling factories (ProvideLocale, ProvideGson, ProvideClock and the rest) follow the same pattern. I'm moving each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A plain checkNotNull would also work, but the provides-specific variant matches what Dagger uses for @Provides results.

The provide signature and the delegation to the module stay the same, so callers should be unaffected. Only the base interface, the imports and the check call move. The class names don't match what they return (ProvideAnalyticsTracker yields an OrderDetailMapper), and I'm leaving that as it is. Factory is used raw here, the same as ProvisionFactory was. I still need to check whether anything else depends on the inject types before dropping them. A test should confirm that provide returns the module's mapper unchanged, and that it throws when the module returns null.